The server's success code "000000" (and the "999999" not-logged-in code and its message) are typed out as string literals in many activities, adapters and utilities. The codes should come from one shared definition, so a change on the server only needs one edit and stays consistent everywhere.

In RegisterActivity, two response handlers parse the JSON and take the "success" flag and the "code". The first handles the send-verification-code request and, on "000000", starts the countdown and disables bt_getcode. The second handles registration and, on "000000", reads the id from "datas". Each one compares against the literal "000000". The same literal appears in the login, forgot-password, city-selection and order screens and elsewhere. A typo in any copy would quietly send success down the error path.

I'll compare against Constants.returnStatus.STATUS_FLAG_000000. Some of the other files also move their "999999" check and its Chinese message to shared constants. I didn't make an enum or a helper method because that would reshape every handler, and a constant keeps each branch exactly as it is. RegisterActivity may need an import of the config Constants class, and I still need to check that. A test should confirm that a "000000" response still starts the countdown and still reads the id.